On the roster tablet details screen, a user can add a reporting manager, pick a person from the associates list, then switch the manager type to profile before saving. In that case the picked associate should be dropped and no manager saved. Nothing covers this flow today, so it could regress unnoticed and leave a stale manager in the reporting hierarchy.

The existing tests add managers through the add screen using the addManager helper. None of them change the manager type after a person is chosen. I want one test for the job 71 case. It opens the add screen from the plus button on "Rivera, Alex", chooses the "Training" category, and polls the selectedOptionET popup until "Chen, Sam" appears, because the associate list probably loads asynchronously. It then picks her, taps profileRB and saves. I keep a handle on the "reportingHierarchy" array from the seeded delegations.json so I can check what the server actually stores.

The test waits until the requests contain "reportingHierarchy/add" and then idles the looper, so the check cannot pass early just because no save was attempted. The assertion is that the hierarchy size is still 2. That relies on the seed probably holding two entries, which I should confirm. I am adding it as a new test method rather than extending addManager, because this flow diverges partway through.